The package-selection code in the center list screen is hard to read. Two fields for a service package, `serviceSetmeal` and `serviceSetmeal1`, differ only by a trailing digit, so it is not clear which one holds the package the user has picked and which one the reserve button checks. The method that fetches a center's packages also has a misspelled name with a stray "I". I want names that say what each thing is. What users see must not change: picking a package, the prompt when none is chosen, and the reservation request should all work exactly as they do now.

Today the fragment keeps two fields of type ServiceSetmeal. When a row in the package sheet is tapped, the click listener assigns the tapped package to both. Only `serviceSetmeal1` is read afterwards. `showPop` resets it to null so each sheet opens with nothing chosen. The row binder compares each item against it to check the radio button. The reserve button refuses to go on while it is null, showing "请选择套餐", and otherwise takes its id and maternity hotel id for the request map. So `serviceSetmeal1` is really "the package chosen in the current sheet", and nothing in its name says that.

The fix is a rename, not a restructuring. I call the field `chosenSetmeal`. The comment in the item click listener that names the field the reserve button reads has to follow, or it will point at a name that no longer exists. I leave `serviceSetmeal` alone. It is still assigned on each tap, and whether anything else reads it needs a separate look before I touch it. I am also not moving the assignment of the chosen package out of the radio-button loop. Doing that would change behaviour when no rows are attached, and that belongs in its own change, not in a rename.

The fetch method `getServiceSetImeal` becomes `getServiceSetmeal`, matching the API call `getHotelsServiceSetmeal` it wraps. It is `final` and package-private, not private. The row click listener in this fragment is the obvious caller, but before renaming I need to search the rest of the package for other callers, and any I find must be updated with it. Along the same lines, the center-intro contract's `doLoadHomeMananagerData` parameter is being renamed from `departmentId` to `type`, which probably matches what callers actually pass. That is a parameter name only, so implementations compile unchanged. Its misspelled method name stays as it is, because renaming an interface method would spread much further.

Edge cases are about keeping behaviour identical. Every read and write of the old field has to move together: the reset in `showPop`, the comparison in `convert`, the assignment in the click loop, the null check, and both getter calls in the reserve handler. If one were missed, it would either fail to compile or, if a field with the old name survived, quietly split the state so the radio buttons and the reserve button disagree. Because the rename removes the old field entirely, a missed reference fails to compile, so the compiler catches it.

A test should cover what the rename must not change. Opening the sheet shows no package checked. Pressing reserve with nothing chosen shows the prompt and sends no request. After a row is tapped, only that row's radio button is checked, a recycled row shows its own package's state, and the reservation map carries the tapped package's `maternityHotelsId` along with the user id. Tapping a center row should still call the fetch with that center's id and the fragment's type.